Several classes, this envelope fragment among them, call an opaquely named collection helper instead of standard Kotlin operations. Nobody can tell what a call like `ooooO0oO_2.oOO000(items!!)` does without opening the helper. The code should read plainly and behave exactly as it does now.

In `LandingHeaderEnvelopeFragment`, when `items` is non-empty, the code passes it to `ooooO0oO_2.oOO000` to get `timeArray`. It then sorts that in place and hands it to `mAdapter.items`. Since `sort()` follows directly, the helper must return a mutable copy, and I'll replace the call with `items!!.toMutableList()`. A copy is also what I want, because sorting must not mutate the caller's `List<RankedEntry>`. Sorting still relies on `RankedEntry` being comparable, as it does today.

The same helper appears in `SearchViewModel` (copy of `result`), `HotwordsMapper` (`o0o0O0` on a list already checked non-empty, so `first()`), and `PageCache` (`oooOOooO` before `removeAll`, so `toSet()`). Each of those files then drops the `ooooO0oO_2` import. A test should check that the adapter receives a sorted list and that the original `items` keeps its order.